The DAO implementations get their RoomSQLiteQuery instances through a separate RoomQueryFactory helper. Its acquire takes the argument count first and the SQL second, and it is imported from different packages in different files (query, queries, roomquery). That adds an indirection for no gain. It also breaks the pattern of Room's own API and makes the DAOs harder to read and keep consistent. Every DAO, this one included, should acquire its query statements straight from RoomSQLiteQuery, so that statement creation looks the same across the codebase and depends only on Room.

In this DAO every read method builds its SQL string and then gets a statement from RoomQueryFactory.acquire(count, sql). That covers the single-row lookup by node_id with LIMIT 1, the IN-list query keyed by a collection of node ids, the two SELECT * FROM offline_info queries, and the relationship-fetch helper that runs over __mapKeySet. The counts passed are the literal 1 or 0, or the computed _argCount. The factory is imported from a package named query, while sibling DAOs import what looks like the same helper from queries or roomquery. I can't tell from these files alone whether those are truly one class. Either way it is an unclear layer between the DAO and Room.

I won't try to unify the wrapper's package. The better fix is to drop the wrapper and call RoomSQLiteQuery.acquire directly, which takes the SQL first and the argument count second. The only mechanical risk is the parameter order. Every call site swaps its two arguments, and a missed swap would not compile, since a String and an int can't be exchanged silently. That makes the swap fairly low-risk. The argument values themselves stay exactly the same: 1 for the node_id lookup, 0 for the unparameterised selects, and _argCount, which is 0 plus _inputSize, for the dynamic IN lists. After that the import of query.RoomQueryFactory has no remaining use in this file and can go.

The dynamic cases need the most care. The bind loops start _argIndex at 1 and bind one string per element. The count handed to acquire has to match the number of placeholders K_2.b or K_2.e appended, or binding goes out of range. Because I reuse the same _argCount, that relationship is unchanged. For empty input, Room's acquire with a count of 0 should behave the same as before, provided the wrapper added no special handling. I still need to check what the wrapper did beyond forwarding, for example pool handling. Some sibling DAOs read RoomSQLiteQuery.queryPool first, with a comment saying it initializes the class before a query is acquired. That comment suggests the wrapper may not have been a pure forward.

Other DAOs need the same edit: DocumentCacheDao_Impl, CollaboratorDao_Impl (which uses the fully qualified name), SharedLinkDao_Impl, UploadDao_Impl, and probably more. Once no caller is left, the RoomQueryFactory class or classes can likely be removed, but I'd confirm by searching the project first.

Tests should pin down that each query still binds correctly. The node_id lookup should return the matching entity, or null when nothing matches. The IN query should return exactly the rows for the given ids, including the empty and single-element cases. getAllOfflineInfo and getOfflineInfoWithLocalNodes should return every row, with the local-node relation populated through the map-key helper.